The report form scaffold, along with several other composables across the app, reads the current Material colors through an opaque composition-local handle, a1.r_2.a_6. Its meaning is unclear to readers, and it ties the code to an unnamed internal. These call sites should read the theme colors through the public Material API. The colors resolved on screen must stay exactly the same.

In the report form screen, the scaffold's background color comes from ColorTokens.backgroundColor applied to the Colors consumed from a1.r_2.a_6. LayerListKt, LayersPanel, SaveDraftButton, AttachmentRowContent and SubmitButtonContent follow the same pattern. The field is probably the Material LocalColors composition local, but nothing in its name says so. I want every one of these sites to consume ColorsKt.getLocalColors() instead. It is the public accessor for that same local, so Colors lookup and theming behave as before. I prefer this to adding a local alias for r_2.a_6, because an alias would still depend on the unclear field.

In this file the change is one call plus an import of androidx.compose.material.ColorsKt. Everything else in the scaffold call stays as it is, including the arguments and the 384, 12582912 and 65530 masks. In files where r_2 has no other remaining use, its import goes away. I still need to check the unshown files for any leftover references to a_6. A test should confirm that the scaffold background under a given MaterialTheme matches ColorTokens.backgroundColor of the colors that theme provides.